The punch tab keeps offering a WiFi punch after the phone has left the school WiFi. Once the device is on another network, the page should fall back to saying the current position is out of punch range, and tapping the punch button should send no punch.

The punch tab reads the connected WiFi when it opens. With the school BSSID it shows "已进入WiFi打卡范围：school-office". What seems to go wrong is that this state stays after the connection changes. Switching to the settings tab and back to the punch tab should re-read the connection, but probably the stale WiFi match is kept. The screen then still treats the user as in range, and a tap on ll_attendance_bg could still post a punch.

I'm adding a regression test in PunchInTest that uses the existing punchTab helper, starting on SCHOOL_WIFI at latitude 30.2841 with FLEXIBLE rules. It swaps the ShadowWifiManager connection info for a "home" SSID with OTHER_WIFI and leaves through radioBtn_attendanceMain_shezhi, then comes back through radioBtn_attendanceMain_daka. The test checks that "当前位置不在打卡范围内" appears and that a tap sends no PUNCH request. That pins down two things: the displayed range state and the fact that nothing reaches the server. Whatever production code keeps the old WiFi state between tab switches still needs a look so that it re-checks on return.